Several AppModule factory methods are named for something other than what they produce. createDownloadManager builds the backoff dialog handler, createDownloadController builds the connection listener, and createNotificationHandler builds the download callbacks. This misleads anyone wiring dependencies. Rename them to match their products and keep every caller compiling.

NetworkMonitorFactory provides a BackoffDia… type, but it gets that value by calling AppModule.createDownloadManager with seven arguments. Its comment names the same method. The module method therefore takes the name of a different component. DownloadManagerFactory has the same kind of mismatch: it calls createDownloadController to get what is probably a connection listener. SyncServiceFactory calls createNotificationHandler to get DownloadCallbacks. I will rename the three module methods after what they return: createBackoffDialogHandler, createConnectionListener and createDownloadCallbacks. I will not rename the factory classes or provide methods such as provideSyncService, because they probably have other references I have not checked. The existing "despite the method name" note stays.

Only the names change. Each parameter list and argument order stays as it is, so nothing is reordered and no behavior changes. The comments in each factory that name the module method need the new names too. Other callers of the old names still need a search. A compile plus the existing injection tests should confirm that every provider still resolves.